Screens switch between offline and online mode only when they resume and find the network state changed. When connectivity drops or returns while a screen is already open, nothing happens until the user leaves and comes back. The wanted behaviour is that a screen follows a network change as soon as it is reported, with the same guards it uses on resume.

Right now onResume in ZCBaseActivity checks isActivityCanChangeToOfflineMode and computes offline as the negation of MobileUtil.isNetworkAvailable. If that differs from isOfflineMode, it stores the new value and calls onToggleOfflineAndOnlineMode(isOffline, true). That logic is inline and private to the resume path, so nothing outside it, such as a connectivity listener, can trigger the same switch. I'll move it into a public method on the base class that takes the availability as a boolean. onResume will pass the current MobileUtil reading, and other code can pass the value reported at the moment of a change. Having one method keeps the opt-out flag and the "only when changed" check in a single place. Copying the check into each caller would be easy to get subtly wrong.

Edge cases: screens that turn the flag off, as SettingsActivity does, must never toggle. Repeated reports of the same state must not call onToggleOfflineAndOnlineMode again. The switch also needs to happen in both directions. Several subclasses override the hook with an empty body, so for them a call does nothing visible. Wiring an actual network-change receiver to call the new method still needs a look, and so does which thread it calls from. A test should check three things: the hook fires exactly once per real state change with isToggled true, it does not fire when the state is unchanged, and it does not fire when the flag is false.